This class is hard to read because many names describe the wrong thing. The language-list parsing talks about contacts and a "self contact". The theme is called an app context. The current-table singleton is a "secondary instance". The two splash-ad requests are "session one/zero". A key helper carries a stray "2". There are also needless casts and roundabout boolean toggles. Anyone touching the language picker, splash ads or table layout is misled. I want names that say what each thing is, with behaviour left exactly as it is and every caller kept compiling.

Right now the XML handlers, handleTagOpen and handleTagClose, take parameters called data and userData. They build a Vector named contactList out of String arrays held in currentItem. They set isSelfContact when an entry's "i" attribute equals ImageLoader.languageCode. On the closing "li" tag they move that entry to the front and pass the list to callback.onRosterUpdate. The elements are "l" and "li", and the attributes are "n", "i", "t" and "c". The data is a list of languages, not contacts. The parameters are a tag name and its attribute table. So I'll call them languages, languageEntry, currentLanguageListed, name and attributes. In the reordering the locals become ordered, currentIndex and entry. The attribute lookups share one local, which I'll name value instead of xmlRootNode.

Some public names leak into other classes, so renaming them means editing callers. getGameAction2 is called from UiComponent (handleKey, handleFocus), ScrollPanel.handleKey and UiContainer's key navigation, plus onKey here, and becomes getGameAction. secondaryInstance is the static table holder that getCurrentTable and isInTable read. HtmlBlock clears it after a table, so it becomes currentTable there too. requestSessionOne and requestSessionZero fetch splash ads via buildSplashUrl("1") and ("0"). Per the comment in AppState those are the text ad and then the image ad. I'll rename them requestTextAd and requestImageAd. That touches AppState's startup call, the two places in the response handler that chain to the image ad, and the comment above AppCanvas.onSession. I'd still grep the whole project for any caller I haven't listed before building.

Private names follow the same rule. appContext holds a Theme and is exposed through getResources and setSettings, so it becomes theme. requestSender holds the Browser used for loadPage, so it becomes browser. The form constructor's parameter is also named browser, so that assignment needs this.browser or the field is never set. That is the one rename that can quietly break things, so I'll check it carefully. In onIq the stanza parameter is called menu and becomes iq. The ChatRoomManager local called history becomes rooms. The captcha URL builder's local splashUrl becomes captchaUrl, since it isn't a splash.

getGameAction, getScreenHeight, getScreenWidth and the constructor's hasRepeatEvents check cast AppCanvas.getInstance() to Canvas or Displayable. AppCanvas extends Canvas, so the casts do nothing. I'll drop them and the Canvas import. I'll keep the Displayable import because the CommandListener side probably still uses it, but that needs a check when compiling. The two checked toggles build a flip flag through an if/else. They reduce to assigning !activeItem.checked, which does the same thing.

I am deliberately not restructuring anything. The class is oddly named, mixes HTTP, parsing and UI, and its static state could be split out. But a pure rename keeps the risk to compile errors I can see, and a larger move would bury the naming fix. Conditions, indexes, request codes 11 and 12, and AdSplashElement.pendingRequest stay exactly as they are.

For checking, the build itself catches most missed callers. Beyond that I want a test of the language list. With the current language code in the middle of a parsed "li" block, it should come first and the others keep their order. Without a match the list should pass through unchanged. The splash flow should still ask for the text ad and then the image ad on a start that has a language. Arrow and fire keys in ScrollPanel, UiContainer and UiComponent should still map through getGameAction. A form submit should reach Browser.loadPage. Finishing a table in HtmlBlock should leave isInTable false.